The sale-list module keeps its own copies of string helpers (StrUtil), window measuring helpers (ToolUtil), and list views (XListView, NoScrollListView), even though the shared libraries already provide equivalents. These duplicates drift apart and double the maintenance work. The sale screens should use the shared library versions, so that keyword encoding, popup sizing and pull-to-refresh lists behave the same way as in the other modules.

Right now SaleHomeActivity imports StrUtil and XListView from the module's own util and view packages. Its two commission requests build a RequestCommissionInfo with StrUtil.URLEncode(keywords). One request passes orderOpenSource and the other passes longitude, latitude and length. The sibling activities do the same, and SaleListActivity and SaleListFlagActivity also size their popups with ToolUtil.getWindowWith. I want every screen on the shared firstviewlibrary StrUtil and XListView, and on baselib's DpUtil and NoScrollListView. The shared StrUtil names its encoder urlEncode and DpUtil names its width helper getWindowWidth, so each call site needs renaming along with the import.

I'm switching each import and call site instead of keeping local classes that forward to the library. Wrappers would leave the duplication in place under another name. Before removing the local copies, I need to check that urlEncode encodes the same way as the old URLEncode: the same charset, spaces and empty-string handling. An empty keyword means no filter, and the server probably decodes these values, so any difference would quietly change query results. The same check applies to getWindowWidth and the popup widths. The XListView layouts and any XML references to the old view classes still need a review. Remaining users of the old salelist util and view classes need a search. A useful test is a keyword containing spaces, non-ASCII characters and an ampersand that reaches the request string with the same encoding as before.